Nullness annotations across the app still come from app.meta.NonNull2, a project-local type, rather than the standard AndroidX annotation. Lint, IDE checks and Kotlin callers probably do not understand it. Every nonnull marker should use the standard AndroidX annotation.

Right now SlideButton imports app.meta.NonNull2 and puts it on the AttributeSet parameter of initView. Other classes use it as well: activity onCreate overrides, loadData overrides, Lottie listener and factory interfaces, and MetadataDecoder. Because the annotation is a local type, standard tooling probably ignores it, so the contract it states goes unchecked. I will switch the import to androidx.annotation.NonNull and leave the annotation where it is. I will not delete it or keep a local alias, because the intended meaning stays the same and only the recognized type changes. The Javadoc on initView says attrs is null when the view is built from code. That conflicts with a nonnull marker, and once lint understands the annotation, callers passing null may get flagged. That still needs a look.

Every file that imports NonNull2 has to change together, or the build mixes both annotations. Some files already import a different NonNull type, so each import block needs checking for clashes and duplicates. The check afterwards is that the project compiles and that no reference to app.meta.NonNull2 remains. A lint pass should also confirm that nullness warnings now appear where the annotation is used.